Number-to-text conversion for on-screen labels goes through a roundabout helper pattern, StringHelper.builder("").append(value).toString(). This covers the withdrawal screen's rupee and amount fields, the spins-left counters, the coin watcher and the transaction row ids. It is noisy, repeated many times, and hides a trivial operation behind an extra dependency. I want these call sites to use plain, standard Java string conversion. The displayed text must stay exactly as it is today.

In Withdraw, the amount display builds each label with StringHelper.builder("").append(amountValue).toString(). It does this three times in the below-1000 branch and three times in the at-or-above branch, for totalRupeeText, amountText and bankAmountText. The same idiom appears for the int spin counters in ScratchActivity, SpinActivity and LuckySpin, and for the float in CoinTextWatcher. Transaction builds its row id with StringHelper.append(new StringBuilder(), id, "."). Appending a value to an empty builder is just a string conversion written the long way round.

I'll use String.valueOf(amountValue) for the float fields and String.valueOf on the int counters. The transaction id becomes simple concatenation with ".". I'm choosing String.valueOf over a "" + value form because it states the intent directly. For a float it should yield the same digits the builder append produced, such as "50.0". That holds as long as StringHelper.builder really wraps a plain StringBuilder, which I still need to confirm before relying on it. Once the calls go, the StringHelper import in each of these activities is unused and should be dropped. Whether StringHelper itself can be deleted depends on any remaining callers elsewhere, which still needs a look.

Behaviour should not change. The colour logic and the 1000 threshold stay as they are. Both branches still set identical text. A useful check is that the labels render, for example, 999.0 and 1000.0 as before, and that a transaction row shows "<id>.". That row check assumes the helper's append concatenated its arguments in order, which I should verify first.